Page turning in the reader has fallen out of step with the page factory and the reading activity. On each drag the touch listener still calls page-factory and activity methods that no longer match their current API, so it does not work with them, and the reading position is not reliably stored. Turning a page should keep the place in the book, so reopening it resumes where the reader left off. The curl animation should still stop at the first and last pages, the end-of-book notices should still appear, and the title snippet taken from the page text should keep working.

On a touch, the listener sets the widget's touch point and draws the current page onto currentCanvas through pageFactory.onDraw. It then branches on dragToRight. Each branch calls EsbookReadBookActivity.drawPage with pageFactory.getCurrentPage(). At the first or last page it returns bool without drawing the next canvas, with a toast guarded by isFirstChapter or isLastChapter. Otherwise it draws onto nextCanvas. Outside the title-cycle seconds, it takes pageFactory.getPageText() to build a short snippet.

The activity already has a static saveReadPosition(activity, position). It writes a single int to the book's ".pos" file next to the book file, and openBook reads that file back through setBeginPos and reloadPage. So the natural step on every turn is to hand saveReadPosition the factory's begin position from getBeginPos, not to push the current page through drawPage. That gives one persistence path that matches what the loader restores. Drawing itself goes through the factory's draw method, both before the turn and for the next canvas. The pre-turn draw still has to run first, so currentCanvas keeps the page being left.

For the snippet I use getFirstLine rather than the whole page text. The splitting logic only looks for the first piece longer than 2 characters and cuts it to 5, so the first line should usually serve. It is still null-checked, and that check stays. The toasts move to isPageTurnEnabled and isMenuEnabled. I still need to check what those two report, so the "已是最前面一个章节了！" and "已是最后章节了！" notices show when the reader is really at the first or last chapter. Everything else that calls these factory methods under their old names also needs a look.

A test should drag in each direction on a middle page and confirm that the ".pos" file then holds the begin position the factory reports. On the first page and on the last page, it should confirm that the listener returns without drawing nextCanvas. It should also confirm that a null first line shows no snippet and does not crash. Reopening the book should land on the saved position.